The illegal-word panel names its table column indexes byteOne and byteTwo. Those names say nothing about what the columns hold. When someone reads the double-click handler, the load and save loops, addRow, the search or isValidData, they have to work out by hand that 1 is the word name and 2 is the message. Sibling panels in the lexicon editor share the problem. I want the column constants to say which column they refer to, so the code reads on its own and a wrong index is easier to spot. Behaviour must not change at all.

Today the panel declares two private final bytes, byteOne = 1 and byteTwo = 2, and uses them everywhere it touches a column. Column 0 holds the row index, column 1 the illegal word's name, and column 2 its message. A reader only learns this from the comments and from pairings such as word.getName() with byteOne. The Javadoc above each constant ("列号1", "列号2") just repeats the number. The names describe the type and the value, not the meaning, and that is the whole problem.

I'll rename them after their columns: COL_NAME for 1 and COL_MESSAGE for 2. "Message" matches the getter and setter on IllegalWord and the messageTitle header used in validation. The other panels in the editor get the same treatment with names that fit their own data. The macro-word panel uses COL_NAME and COL_VALUE. The batch const-word dialog also uses COL_NAME and COL_VALUE. The conj-word panel uses COL_NAME and COL_RELATION. The dim-word panel uses COL_DIM_* and COL_CONST_WORD/COL_REAL_VALUE/COL_EXPRESSION. The lexicon sheet's tab indexes become TAB_DATA/TAB_WORD/TAB_LIST. Using the COL_ prefix the same way everywhere is the point of doing them together.

The alternative the code hints at is an enum or a shared column class. I'm not doing that. The constants have to stay compile-time constants because they are case labels in the doubleClicked switch. An enum would force a mapping from the int col back to an enum value and change the switch shape for no gain. Keeping them as private final byte fields with the same initializers keeps them constant expressions, so the switch still compiles. Byte-to-int widening at every getValueAt/setValueAt call behaves as before. I'm also leaving the fields as instance finals rather than making them static. That is a separate question, and keeping them as they are keeps this a pure rename.

All uses in this file have to move in step. These are the two case labels, the two setValueAt calls in the load loop, the two getValueAt calls when building the word list, the getTableUniqueName call and the following setValueAt in addRow, the name lookup in the search loop, the two getVerifyColumnMessage calls, and the per-row name check in isValidData. If I miss one, the compiler reports it because the old names stop existing, so nothing can silently stay on the wrong index. The comment in addRow that says "within column 1" is still accurate. The Chinese Javadoc could be updated, but it isn't wrong.

In the batch const-word dialog, the cancel branch assigns option = optionTwo. That is the column constant reused as a dialog result that happens to equal 2. Renaming it to COL_VALUE there would read as nonsense. Since JOptionPane.CANCEL_OPTION is also 2, that branch should use the JOptionPane constant, which needs the import. Callers comparing option against 2 or CANCEL_OPTION see the same value, though it's worth checking how callers read option.

There is no behaviour to test beyond what already exists, because every value is identical. A regression check should still pin down four things. Loading an IllegalWord list puts names in column 1 and messages in column 2. Saving reads them back trimmed and untrimmed respectively. Double-click opens the text dialog only on columns 1 and 2. Validation still treats the name as required and the message as optional. For the dialog, cancelling should still yield an option of 2.